Logging out only works when the app has a push token stored. If there is no registration id, for example because push registration never finished or the token was cleared, the logout link does nothing to the session. The member stays logged in with their email and password kept, and the menu keeps its logged-in entries. Logging out should always clear the session and return to the login screen. The server-side push switch-off should still happen whenever a token exists.

Right now MyApp.logout() does everything inside the branch that runs when there is a stored token. It queues the request that switches push off for that token, then calls SessionManager.clearSession() from inside the same branch. With an empty registration_id the whole method is a no-op, and the javadoc says so openly. The existing test only covers the "token-1" case. It also matters now because the settings screen is about to clear registration_id when notifications are toggled, so an empty token becomes an ordinary state instead of a rare one.

The fix is to move clearSession() out of the token branch so it always runs after the optional request is queued. The session is still cleared without waiting for the server reply, as before. I keep the request conditional because there is nothing to switch off without a token. I also update the doc comment to match.

For the test I turn the existing logout test into a loop over "token-1" and an empty token. In both cases the logout URL must be intercepted, the password and email must be empty, the login fragment must appear, and the menu (lvMenu) must fall back to its logged-out group count of 2. The console line for the push switch-off is only asserted when a token is present. I still need to check that clearing the email is actually part of clearSession().